AppHelper does not compile against the current common library and Koin. Its ad gate, interstitial call and view-model and application lookups go through short, unclear member names that the libraries' public APIs do not expose. The helper should use those public APIs instead, with the same behaviour. Several screens, and the record loading in AllViewModel, depend on this helper, so it has to build and work.

Today showAdThenRun shows the interstitial only when three checks pass. The ad id must be enabled, the user must not be VIP, and ads must not be hidden for the activity. In every other case it calls onFinish at once. Each check, and the show call, goes through names like a_2.a, a_2.c and o_2.R, which are unclear. getAllViewModel and getAhzyApplication resolve through org.koin.java.b.b. I am mapping each call to its readable counterpart: AhzyLib.topOnIsShowAd, AhzyLib.isVIP, AhzyConfig.isAdHidden, InterstitialAdHelper.show, and KoinJavaComponent.inject(...).value. The arguments stay the same, including the 120 passed to the show call. I am not adding wrappers or changing the control flow, because the only problem is the names.

Elsewhere, AllViewModel already swaps o_2 for AhzyConfig and now loads records through getAhzyApplication. The fragments move to the org.koin.androidx viewModel import. MyApplication registers AllViewModel as a single and calls stopKoin before startKoin, so inject() resolves. getAhzyApplication still casts, and it still throws if the registered Application is not an AhzyApplication. A test should check three things: getAllViewModel returns the same instance twice, getAhzyApplication returns the running application, and onFinish runs right away when any ad check fails.